The paging behaviour of the personal latest-news list (first page replaces the rows, later pages append, paging stops when a page comes back short) is tied up inside the activity. It should be separable so it can be tested alone and share one completion path with the horn list.

Today `loadNews` first cancels any unfinished `newsTask`, so only the newest request delivers its page. `refresh` loads only when `UserManager.isLogin()` is true, and otherwise stops the pull-to-refresh spinner. Both methods are private. That means whatever reacts to a finished page, or to the list reaching its end, has to sit inside the activity, probably as inner classes. I want the page task and the load-more listener as their own classes in the same package. To reach the activity, they need `loadNews` and `refresh` to be package-private. That is narrower than making them public or adding a new interface just for this. `loadOxhorn` in the horn activity gets the same treatment. Whatever fields the new classes read, such as `adapter`, `recyclerView`, `defaultText` and `placeholderText`, probably need the same loosening, and I still need to check that.

Each list reports that its load has ended through one `onLoadComplete(isLoadMore)` default on `TaskCallback`. The activity overrides it to stop the right indicator. A failed load must still end the spinner.

A test should pin down four things:
- The first page replaces the rows, and an empty or null page shows the empty view.
- A load-more page appends its rows.
- `setHasMore` follows `checkHasMore` of the row count.
- A fault still calls `onLoadComplete` with the right flag.